The data replication encryption page (webcontainer/encryptionType) does not show the encryption type that a message broker domain actually has. It should preselect the type stored for that domain in the user's working copy of the cell's multibroker.xml, and NONE when the domain has no type. After a regenerate, a fresh logon should show the newly chosen type for that domain. Without this, an administrator cannot tell how a domain is currently encrypted and may overwrite it by mistake.

The encryption page is keyed by messageBrokerDomainName. The existing test only checks that d1, which has no encryptionType attribute, comes up with NONE selected, and that regenerating writes a 32-character key for d1 into bob's working copy under wstemp while the config copy stays untouched. Nothing yet proves the page reads the domain's stored type. A default form value of NONE would pass that test even if the page never looked at the document. So the selected option has to be set from the multibroker.xml in the user's working copy, not from a form default.

I plan to put an action in front of the page. It reads the document through the session's currentCellContext, finds the named domain, and sets the form's encryptionType to the domain's attribute, or to NONE when the attribute is missing. If no domain is found, it leaves the form alone rather than throwing. Reading the working copy rather than the config tree matters: a regenerate only writes to the working copy, and reading from there is what lets the new type appear at once. The struts mapping for encryptionType.do probably has to route through this action, with the JSP as its forward parameter. I still need to check the config.

For the test, I give the fixture domain d2 an encryptionType of DES and assert that DES comes up selected for it. That pins the attribute being read. After the regenerate on d1, which posts TRIPLE_DES, I log on again in a new Console and assert that TRIPLE_DES is selected. That pins the read from the working copy and rules out stale form state carried over in the browser session. The empty domain needs no new assertion.